The notification banner and the other overlay windows (the guide windows and the sign calendar) build their layouts through scene2d calls with unclear one-letter names, such as `a`, `k`, `l`, `j` and `d`. You can't tell whether a line fetches an atlas region, reads a height, places an actor or attaches a listener. That makes the positioning math and its comments hard to check, and risky to edit. The same calls should read with their descriptive names in these classes, and the banner's layout and touch handling should not change.

Today `buildUI` in the notification dialog builds a full-width banner and its pieces: the background, a ring, an avatar, an open button and a close button. It does this through calls like `atlas.a("notifi_bg")`, `background.l()`, `background.j()`, `ringImage.a(x, y)` and `openButton.a(new InputListener() …)`. The comments describe the intent well: the banner is pinned to the stage top, and the ring, avatar and open button are centred vertically and then raised by 10 scaled units. The call names give none of that away, and `a` alone means at least three different things here: region lookup, positioning and adding a listener. The other windows changing alongside this one share the same style, so I want one consistent reading across them.

From how each call is used, I map them this way. `atlas.a(name)` returns a region, so it becomes `findRegion`. `k()` and `l()` feed widths and heights into the centring math, so they become `getWidth` and `getHeight`. `j()` is added to offsets as a base coordinate, so it becomes `getY`. `a(x, y)` on an actor becomes `setPosition`, and `a(listener)` becomes `addListener`. For the background only, `d(screenWidth)` becomes `setWidth`. The vertical-centring formula must stay `(background.getHeight() - child.getHeight()) / 2 + background.getY() + 10 * scaleY`. The close button keeps its odd top margin built from `scaleX`, as its comment already points out.

I'm keeping the change narrow on purpose. Many calls on the scaled children stay as they are: the `d`/`e` pair that applies `scaleX`/`scaleY`, the `this.a(...)` and `this.b(...)` group calls, and the listener methods `a` and `b` inside the `InputListener` subclasses. Renaming the listener overrides is different from renaming call sites. If an override name doesn't match what the base class dispatches, the method quietly stops being called, and the buttons would go dead without any compile error. I'd rather leave those alone than risk it. The same caution applies to `TouchButton` and `ToggleTouchButton`, whose `k`/`l`/`a` calls stay in the other windows.

The piece I'm least sure of is `dismiss`. There, `a()` on each child is renamed to `pack()`. In the sign calendar window, a comment says the no-argument `a()` on `recordsTable` "removed" the actor rather than disposing it. `pack()` normally sizes a widget to its preferred size and does not detach it. Before I settle on this, I need to confirm what the original no-argument call really does on these actors. If it was removal, `pack()` would leave the banner pieces attached after `dismiss`. The comment about clearing `active` before freeing layer 3060 depends on the dialog really going away. `hideGuide` and the sign calendar's teardown get the same rename, so they carry the same question.

Beyond this file, the guide, water-guide and sign-calendar windows get the matching renames, including `Gdx.b` to `Gdx.graphics` for the screen size. Other callers still need a look for any remaining uses of the old names, and the whole set has to compile against the scene2d API the project links.

For testing, I'd build the dialog on a stage of known size and check a few things. The background's top edge should sit at `screenHeight`. The ring, avatar and open button should all share the same vertical-centring result. The close button's Y should match its `scaleX`-based formula. Touch-down on the open and close buttons should still return true, so touch-up is delivered. After `dismiss`, the test should assert that the five children are no longer in the group. That assertion is the one that would show whether the `pack()` mapping matches what the old teardown did.